The car media code still relies on support-library media classes and on helper types with unclear names. These include callback objects whose only method is a single-letter call, and unused reads of a `DEFAULT_FLAG` constant scattered through the listeners and runnables. The browser service, session callback and loaders should work directly against the platform `MediaBrowserService` and `MediaSession` APIs. Then the code can be read and maintained without those unclear wrappers, and the browse results handed to Android Auto arrive through the standard result mechanism.

Right now `CarMediaLoader` holds a callback typed as `d3.g_2` and delivers the converted list by calling `d(...)` on it. The name says nothing about what it is. In both branches the loader builds the tour or voicemail entries, converts each one to a media item, and passes a fresh `ArrayList` copy, never the working list. Each branch also reads `CarMediaService.DEFAULT_FLAG` into a local that is never used. The service itself is moving to extend the platform `MediaBrowserService`. So the loader's callback becomes `MediaBrowserService.Result`, and the delivery becomes `sendResult`.

I'm keeping the copy-then-send behaviour and the mode switch as they are: mode 0 loads tour items, anything else loads voicemail items. Only the callback type and the call change. I'm dropping the dead `DEFAULT_FLAG` reads here and in the player listeners and `CarMediaRunnable`. They do nothing, and they may stop the constant from ever being removed.

The rest has to move together with this. `CarMediaService` switches to `MediaSession`, `PlaybackState` and `CarConnection`. `MediaSessionCallback` overrides `onCustomAction`. `CarMediaRunnable` calls `notifyChildrenChanged("f_vm")` on the service directly instead of going through the session wrapper and posting a follow-up. The caller that builds the loader and detaches the result probably still needs a look, so that `sendResult` is called exactly once per `Result`. A test should check that each mode delivers one list, in order and the same size as its source, to `sendResult`.